The consistency interceptor, and the idempotence and consistency code around it, uses parameter and variable names that say nothing about their purpose. Examples are paramArrayOfObject, paramObject, paramString, paramThrowable, paramHashMap and csfInde. Elsewhere there are capitalised or misspelled locals and fields such as ServiceCode, ServiceExtendType, serivceCodeCache and paranet. This makes the interceptor callbacks hard to read and review, and it clashes with normal Java naming. I want these names changed to clear, conventional ones. Behaviour must stay exactly the same: the same calls, the same order and the same results.

BusiConsistencyInterceptor overrides three callbacks: beforeInterceptor, afterInterceptor and exceptionInterceptor. It also has init. Their parameters carry generic names like paramArrayOfObject, paramObject, paramString, paramThrowable and paramHashMap. In exceptionInterceptor the first two parameters are even named differently from the same values in the other two callbacks. Inside beforeInterceptor, the handler from CsfServerIdemHandler.instance() sits in a local called csfInde, which is unclear. That local is used to get the ConsistencyContext and later to call initConsistencyContext.

I am renaming the parameters to instance, methodName, params, t and config, so all the callbacks read alike. I am renaming csfInde to idemHandler. Renaming parameters of overridden methods is safe in Java, because overriding depends only on the types, so the @Override contracts with DefaultCustomInterceptorImpl stay the same. In exceptionInterceptor the throwable is used in three places in the root-cause fallback. One is the argument to ExceptionUtils.getRootCause. The other two are the fallbacks when that call throws or returns null. All three must move to t together, or the code will not compile. The loop that copies params into inparams keeps its null check as it is.

The same style problem shows up in nearby files, and fixing them in the same pass keeps the naming consistent. BusiConsistencyFilterImpl uses the same csfInde local and gets the same idemHandler name. ConsistencyContext has a field named ServiceCode. Lowercasing it means the setter must assign through this.serviceCode, because the parameter would otherwise shadow it and the assignment would quietly become a self-assignment. The getter and setter names stay unchanged, so callers are unaffected. The ServiceExtendType local in CsfServerIdemHandler, the paranet and NodeName parameters of getKeyExpr along with their Javadoc, serivceCodeCache in ParamsTransfer, and the array locals in BusiCodeCacheImpl all follow the same pattern. Each is local or private, so nothing outside these classes needs to change. Anything that reads ConsistencyContext through reflection or serialisation by field name probably deserves a quick look.

There is no functional change, so the main check is that everything compiles and existing tests pass. A focused test would confirm that setServiceCode followed by getServiceCode round-trips the value, since that is the one spot where a rename could silently break behaviour. Another test would check that exceptionInterceptor still saves the root cause, or the throwable itself when no root cause exists.